On the broker profile screen, the binding's headerLayout points at the no-investment profile content block, the same object behind actionLayout and errorInclude. Code that works on the header ends up changing the empty-state views instead. headerLayout should refer to the screen's title view.

Right now BrokerProfileBinding sets actionLayout, errorInclude and headerLayout to the same noInvProfileContent binding. Anything that hides, shows or disables "the header" is really acting on the no-investment content. The onboarding click listener shows the mismatch: it disables headerLayout.newButton, a button inside that include. I am moving it to disable imageView3 directly.

I'll make headerLayout a plain View and point it at titleText. Declaring it as View rather than a more specific type keeps callers to view-level work like visibility and enabled state, which is probably all they need. It also avoids committing to another nested binding. I could drop the field instead, but it is probably still referenced elsewhere, so keeping the name with a corrected target is less disruptive. actionLayout, errorInclude, loaderLayout and loadingInclude stay as they are. Every caller that reaches through headerLayout to a child member will stop compiling, and each one needs a look to find the right view. A test should check that headerLayout is the same instance as titleText, and that changing its visibility leaves noInvProfileContent untouched.